The centre dialogs, BannerDialog among them, sit on top of a third-party popup library instead of being ordinary Android dialogs. Callers open them through a custom call rather than the usual show/dismiss. I want them to behave and be used like a standard Android Dialog, with BannerDialog still tracking whether it is showing.

Today CenterDialog wraps an XPopup CenterPopupView. It exposes a `rootView` property that reads through a nullable popup view, builds and shows the popup in `onShow`, and routes the popup's own dismissal back to `dismiss`. BannerDialog plugs into that: it overrides `getLayoutId`, binds `DialogAdvancedBannerBinding` from `rootView`, and overrides `onShow` to set `sShowing = true`. Once the base class becomes a real `Dialog` that inflates its layout in `onCreate`, those hooks go away. The layout hook is `getLayoutResId`, the view comes from `getRootView()`, and opening is the framework's `show()`.

So in BannerDialog I rename the layout override, bind from `getRootView()`, and override `show()` in place of `onShow`, still calling super first. Inside `super.show()` the dialog's `onCreate` runs on the first show, which inflates the root view before `onDialogCreate` binds to it. `sShowing` is set only after that. The close-button comment about `isShowing` reading false after `dismiss()` should still hold, because `Dialog.dismiss` updates it. Call sites such as HomeIndexFragment must switch from `onShow()` to `show()`.

Whatever resets `sShowing` on dismiss still needs a look. A back press or an outside tap now goes through `Dialog`'s cancel path rather than the popup's callback, so that reset has to run on that path too. A test should check three things: `show()` sets `sShowing`, the close button dismisses before the listener fires, and cancelling clears the flag.